Picking a video cover with cutCover in VideoCoverCacheHelper leaks the native MediaMetadataRetriever whenever something goes wrong. If setting the data source fails, if no frame comes back, or if the attachment is null, the method throws before it ever releases the retriever. Users who pick covers repeatedly, or hit unreadable videos, slowly pile up native decoder resources. The retriever should be released on every exit path. A null attachment should not crash the method after the bitmap has been saved. The return value should still report whether the save succeeded.

Today cutCover creates a MediaMetadataRetriever, points it at the VideoView's URI and grabs the frame at the current position. getFrameAtTime takes microseconds, hence the multiplication by 1000, and the call uses OPTION_CLOSEST_SYNC. The method then saves the frame through BitmapSaver and swaps the attachment's cover path. retriever.release() is the last statement before the return, so any exception skips it. setDataSource can throw on a bad URI, and getBitmap-related calls can throw a NullPointerException if no frame is decoded. The attachment handling is also inconsistent. The width and height update checks for null, but the success branch dereferences attachment without any check, so a null attachment throws right after a successful save and leaks the retriever.

I'll wrap everything after construction in try/finally and call release() in the finally block. That covers normal returns and thrown exceptions alike. I considered catching exceptions and returning false, but that would change what callers see on failure, and they may rely on the exception. Swallowing it is a separate decision, so the finally-only approach fixes the leak without changing the error contract. I'll also guard the success branch with attachment != null. A saved file with no attachment then just returns true and leaves the new file in the cache, which seems acceptable. A null bitmap still throws in the attachment branch when an attachment is present. With a null attachment, what happens depends on how BitmapSaver handles null, which I should check. Either way, release still runs.

Tests should verify that release runs when setDataSource throws and when saving fails. They should also check that a null attachment no longer throws after a successful save, and that the old cover file is deleted and the new path set on success.